The X projection that sets the view bounds in DepthComparator goes through a helper on MenuRouter, a class about menu routing that has nothing to do with projection. It should use the shared projection helper on GameState, so the rotation math lives in one place and stays easy to find.

Right now rx1 and rx2 come from MenuRouter.projectX, called with the rotated depths rz2 and rz4, cosPitch, pitch and the byte 20. A few lines earlier, rz3 already comes from GameState.projectCoord, so this one method reaches into two classes for what is probably the same kind of fixed-point rotation. I want the X projection on GameState.projectCoord, with the arguments in the same order and the same byte 20. The Y projection through SpriteDrawer.projectY is not part of this and keeps its current calls.

rz3 calls projectCoord with a large int as its last argument, while these calls pass a byte. I still need to check that GameState has a method taking that byte form and that its arithmetic matches projectX exactly, including the shift and sign. If either differs, ViewBounds.centerX moves. I also need to look for other callers of MenuRouter.projectX before it goes away. A test should fix ViewBounds.centerX for a few known cx, tx, pitch and yaw inputs, and check that it is the same before and after the switch.